Tween calls in Rat2's movement code pass a bare 1 as the tween type. Nothing says what that number means, and it could silently drift from the accessor it must match. It should read as a named value-tween type so the intent is clear and stays in step.

In Rat2, the cell-to-cell move builds a Timeline that sets position2, a ValueHolder, to the cell centre. It then tweens it toward targ over 0.5f, with animListener as the callback. Both Tween.set and Tween.to pass the literal 1 as the tween type. The tween engine hands that integer to the registered accessor, which probably dispatches on it. So the 1 is a contract with the ValueHolder accessor, but nothing ties the two together. If the accessor's constant ever changes, this tween would quietly stop animating X.

I'll use ValueAccessor.VALUE and add its import. I'm assuming it holds the same value as the current 1; that still needs a check in ValueAccessor. I prefer the named constant to a local constant in Rat2 because the same literal appears in AnimatedSprite's tweens, which get the same treatment, so one shared name belongs with the accessor. Behaviour should not change. A test should check that moveX still drives position2.value from the cell centre to targ and fires animListener on completion.